Query translation reports clauses it cannot push to the server (grouping, ordering, having, joins, where) through several different calls: reportUnsupported, reportError, addError, addWarning, report. This gives inconsistent outcomes for what is the same situation. Every "evaluated partially or client-side" case should be recorded one uniform way, so callers can rely on a single, predictable signal.

In GroupByBuilder, three cases go through fieldResolver.getOptions().reportUnsupported: a field that is not groupable or has an unsupported compound type, a case-sensitive field that cannot be grouped server-side, and a function that is not a date aggregate. The other builders do the same kind of thing with reportError, addError, addWarning or report, often with different severity, although each case just means part of the query cannot be honoured in SOQL. I am moving all of them onto one method, recordPartial, on the options or the error handler, which takes the same node and message along with a ClauseType. That keeps every call site a one-line change, though in CriteriaResolver Clause.Where also becomes ClauseType.Where. I prefer this to picking one of the existing calls, because each of those carries its own severity and would leave the mixing in place.

In this file, the clause type (Grouping) and the message text stay exactly as they are. The non-date function case still returns an empty string. The unseen declarations of the options type and the error handler need the new method, and the old ones need to be removed or redirected. Tests should check that a non-groupable field, a case-sensitive field and a non-date grouping function each produce one partial record with ClauseType.Grouping and the expected message.